The camera detail screen's image list collector still uses the older picture-set API. It looks sets up by a generic id, builds picture items from a separate storage key, and observes pictures through the camera state store. Picture sets are now identified by their element id, and pictures load through the camera repository. The collector needs to follow that model so the screen shows and keeps watching the pictures of the selected element, in the same order as before.

Today the collector gathers the picture-set elements and hands them to cameraStateStore.update. It indexes them by id and picks the set matching the last entry of elementIds. It sorts that set's pictures with PictureComparator and reverses them, then maps them to items using storageKey. It pushes those items into the view state and refreshes the texts. Finally it cancels any earlier pictureJob and launches a new one that observes the set through the store. The lookup key and the mapping key are different fields, and observation runs through the store rather than the repository. That no longer fits now that a CameraPictureSet is identified by elementId and picture collection is done by startCollectPictures, which asks cameraRepository.getCameraElement for that element id.

I key everything on elementId: the associateBy index, the argument to the image filter's toPictureItems, and what the collection call receives. The store call becomes loadTranslations, and the new job runs startCollectPictures through resolveIn instead of the store's observe. I keep the sort-then-reverse order so the comparator's last picture still comes first. CameraPictureComparator takes a type argument, and I pass Any. The cancel-before-launch order stays, so the old set's observation stops before the new one begins. The early return when no set matches also stays: pictures are cleared, the texts are not updated, and the earlier pictureJob keeps running. Tests should check that the set matching the last element id is chosen, that the items come out in reversed comparator order, and that the previous job is cancelled before the new collection starts.